The comment beside the player view setup in the full-screen player activity misdescribes how the player starts: it claims initialisation begins manually later. Readers are misled about when the player is actually initialised, so the comment should describe the real order of events.

Right now the comment above `setEnableAutomaticInitialization(false)` says initialisation starts manually through `initializeYouTubePlayer` after `PlayerViewSetup.configure`. As I understand the player view, automatic initialisation is on by default, so the player is already initialised inside the constructor. Turning the flag off afterwards therefore does not stop that. What `initializeYouTubePlayer` does later is subscribe this activity to the already-initialised player, not start it. Anyone reading the current comment would wrongly assume nothing happens until that call. That matters to whoever reasons about listener timing or about doing work before the player exists.

I'm changing only the comment so it states this order accurately. I'm leaving the code itself alone, and the comment no longer claims the flag delays initialisation. The two neighbouring lines, the layout params and `setFilterTouchesWhenObscured(true)`, stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. A normal build is enough to confirm it.